Every caller that builds a step pager through `fragmentAdapterOf` has to pass the host activity as an explicit first argument, even though the host is already the receiver. This clutters call sites such as the add-artist flow. Callers should be able to pass just the list of fragments and get the same adapter as today.

In `AddingArtistsActivity`, both branches of the availability check assign `vpContainer.adapter` by calling `fragmentAdapterOf(this@AddingArtistsActivity, listOf(...))`. In one branch the step fragments are created bare. In the other, `viewModel.remoteInfo` is set to the fetched bean and each step gets it through `withArguments(KEY_ACTOR_BEAN to bean)`. Passing the activity by hand is redundant, because the call is already made inside the activity. My plan is to make the helper take the host implicitly, probably as an extension on the activity or fragment host. Overloading it to keep the old form would leave two ways to write the same call.

Other files that call `fragmentAdapterOf` will need the same update, and the helper's own signature has to change with them. A build is the first check. A test, or a manual run, should confirm that both branches still show the same steps in the same order, and that the bean-carrying branch still passes its arguments to each step.